The PixelBuffer preview canvas has a public API whose names do not match what the methods do or the vocabulary used by the other menu screens. allocatePreview does not always allocate. copyRegion, setSlider, clearEnabled, setShape, getValue and getRelativeX/Y describe internals rather than intent. It also still reports events through the old menu-listener callback. Callers such as the editor controller are being moved to a shared naming scheme for menus, sliders, soft labels and display events. PixelBuffer should follow that scheme so filter and effect code reads consistently and compiles against the new listener interface.

PixelBuffer holds a static preview of the document and draws a set of adjustable parameters over it. allocatePreview makes sure the preview buffer matches the whole document's size, but its own comment says an existing buffer of the right size is reused rather than cleared. copyRegion reallocates only when the region changes but always recopies. setSlider fills one entry in the parallel label/step/value arrays and marks it enabled. clearEnabled disables every entry and also clears hasCenter. setShape sets the shape and resets the pivot. getValue, getRelativeX and getRelativeY read back the results. Cancel calls listener.softKeyAction(this, -1).

The rest of the UI layer is moving to one vocabulary. The editor controller now implements DisplayListener instead of MenuListener. ListMenu uses setSoftLabel and drawAll, and SliderMenu's addItem becomes addSlider. PixelBuffer's listener call therefore has to become onDisplayEvent, or it stops compiling against the renamed interface. I am using that moment to give its other methods names that say what they do. resetPreview says "make it match" without claiming a fresh allocation. setRegion pairs with it. addSlider matches SliderMenu, and clearSliders describes the effect from the caller's side. setCenter, getCenterX and getCenterY name the pivot directly, and getSliderValue says which value is meant. I considered keeping the old names as thin wrappers. With this many renames across files at once, that would only leave two names for each operation.

The change is purely a renaming: no bodies change apart from the listener call. The quirks stay as they are. getCenterX still has no clamp, so the result can fall outside 0..1, and setRegion still expects the region to lie inside the document. Cancel still nulls previewPixels and runs gc before notifying the listener. setCenter still resets the pivot to the document centre and syncs the saved copy. Every caller needs updating, mainly the filter and effect code that sets up sliders and reads values and centres, and probably the editor controller. Someone should also check whether any other code refers to the old listener method or to these names, for example resource-driven or reflective lookups.

Tests, if any exist for this, should confirm the behaviour is unchanged. getCenterX should return centerX / pixelWidth, so 50 of 200 gives 0.25. clearSliders should disable all entries and clear hasCenter. Cancel should deliver -1 to onDisplayEvent with previewPixels set to null.